Changing the speed of a kinetic focus on its speed screen does nothing. The screen opens from the wand's change-area key and scrolls, but after it closes the focus mounted on the wand still runs at its old RPM. A speed set on the screen should stay on the wand's focus.

In the network handler, case 3 checks whether `focus` is a `KineticFocusItem` and writes the new "Rpm" tag into `focus.m_41784_()`. The new value is `rpm(focus) + value * 8`, clamped between 1 and 256. Nothing writes that stack back afterward. The focus attached to the wand is probably obtained as a copy of what the wand stores, so the edit only changes a detached stack. The wand in `player.m_21120_(message.hand())` keeps its old tag, and the change is lost. The fix is to call `WandFocusItem.attach` with the wand in that hand and the updated focus right after the tag is set, inside the same instanceof branch.

The other cases start and stop sessions or read the Program list and do not edit the focus, so they are left alone. I still need to check that `attach` simply replaces the stored focus with no side effect such as dropping or consuming it. The test should attach a kinetic focus to a casting wand and open the speed screen with the change-area key. It then scrolls up twice and closes the screen with escape. Finally it asserts that the screen is closed and that the server-side wand's attached focus reads 32 RPM.